After a purchase is paid from the recharge screen, the app should open My orders on the "全部" tab and close the current screen. Today this callback does not plug into the WeChat pay flow, so a successful payment never triggers that step.

Right now MyOrderNavigationCallback implements an app-level NavigationListener. Its navigateToOrders builds a Bundle with tab "全部", takes the fragment's context and routes to the order list, and it has empty onCancel and onError(code, message). The pay library reports results through JPay.JPayListener, though, and this class is not one, so it cannot be handed to the pay call. OrderCallback is moving to JPay.JPayListener with onPaySuccess, onPayCancel and onPayError, so I'll use the same interface here rather than wrapping the old listener in an adapter. That means renaming the three methods to match. The navigation body stays in onPaySuccess, while cancel and error still do nothing. RouteTarget now comes from RouteNavigator.RouteTarget, so the import has to change.

I still need to check the callers that create this callback and hand them the JPay path. A Robolectric test should pin down the full flow, with JPay.payResult set to true: after paying, the next started activity carries tab "全部" and the buying activity is finishing.